The transaction status model used across the app has a meaningless name, TransactionStatus2, and several of its cases are named after unrelated things. The completed state is called ApiStatusValue, pending is EarnTransactionSource, failed is TransactionRef, and pending settlement is PendingSettlementStatus. Code that maps these to codes such as "complete" or "pending" reads as if it were mapping the wrong values, which makes review and changes risky. The type should have a name that marks it as the API-side status, and each case should be named for the state it represents. No mapping behaviour should change.

Today the ticket mapper casts its captured value to TransactionStatus2 and walks a chain of checks to produce a lowercase code. ApiStatusValue gives "complete", EarnTransactionSource gives "pending", and PendingKyc, Cancelled and the refund states give their matching codes. Any TransactionRef instance gives "failed", and PendingSettlementStatus gives "pending_settlement". Anything not covered falls through to a null return. The logic is correct, but it only reads as correct if you already know that EarnTransactionSource means pending and TransactionRef means failed. The same confusion runs through the response mapper's fromStatus, TransactionStateMapper and HistoryActionMapper. In fromStatus, the unknown-status and flag-disabled fallback is spelled EarnTransactionSource even though it means "pending".

The cause is naming, not behaviour. I rename the sealed type to ApiTransactionStatus, which says it is the status coming from the API and not the UI-facing TransactionStatus. I also rename the misleading cases: Complete, Pending, Failed and PendingSettlement. Cases that already describe themselves keep their names, such as PendingKyc, Cancelled, the Refund* states, PendingAddressClaim, PendingCooldown, Processing, Rejected, Expired, Reverted, Dropped and KycRequired. I could add typealiases or leave the old names with doc comments explaining them. That would keep two vocabularies alive, and the confusing names would keep showing up in every mapper. A straight rename across all users is the cleaner fix.

The main risk is mixing up which old case becomes which new one. So I derive each new name from what the existing mappers already do with it. ApiStatusValue produces "complete" here and TransactionStatus.Complete in TransactionStateMapper, so it becomes Complete. EarnTransactionSource produces "pending" here and TransactionStatus.Pending there, so it becomes Pending. TransactionRef is the one case that carries data, since its rejection becomes the Failed payload, so it becomes Failed. Because Failed holds data, this mapper keeps matching it by instanceof and not by equals, so every rejection value still maps to "failed". The null fallthrough stays as it is.

Other places need attention too. The response DTO's toDomain, toDomainStatus and fromStatus return types change, along with their branches. TransactionStateMapper and HistoryActionMapper change their casts and comparisons. Some KDoc and inline comments still mention TransactionStatus2, TransactionRef and EarnTransactionSource, and they need a look so they don't go stale. HistoryActionMapper's pairing of Pending and Complete looks worth a separate look, because this rename is meant to leave every mapping as it is. Other users of the type probably exist in the project and have to be updated in the same pass or the build breaks.

Tests should pin every case of this mapper to its exact code string. They should check that Failed with different rejection values always yields "failed". In fromStatus, they should check that the three address statuses give PendingAddressClaim when their flag is on and Pending when it is off, and that an unknown status value falls back to Pending.